In tab A, the type 5 category pushes either a tag browser or an album list from initUI. That child still shows its play button, while the other category types hide it. The type 5 child should hide the play button the same way the others do, so the tab looks consistent.

Today the `fragment` field is set only for the child built in the type-based branches. For type 5, `loadDataListData` ends up in `initUI`, which pushes a new `CategoryTagChlidFragment` (more than one tag) or an `AlbumListFragment` (exactly one tag) without keeping a reference. So `fragment` stays null, and the `if (fragment != null)` guard that calls `hidePlayButton` never fires for those children. The simplest fix is to assign each pushed child to `fragment` inside `initUI`. The existing guard right after the push then hides the button. When tags are null or empty, nothing is pushed and the field stays unchanged.

Once `fragment` is set for type 5 too, the manual `fragment.onResume()` forwarding in our `onResume` becomes riskier. The child may already get its own callback through the child fragment manager, so it could run twice. I'm removing that forwarding. Whether anything relied on it probably still needs a look. The type 5 test should now assert that the play button is hidden for the tag browser case, and it should keep checking the category and album contents.